Logging in fails or behaves strangely when a login name or password contains characters such as &, =, spaces, + or non-ASCII text like Chinese. When any request in the HTTP service test class fails, the log always says "IOException" whatever actually went wrong. That hides the real cause. Credentials should reach the server intact, and failures should log the exception that actually happened.

The login method builds its request URL by joining contentUrl with method=login, login= and password= query parameters, and it inserts loginName and password as raw strings. A password containing & or = splits into extra parameters. Spaces, + and multibyte characters are not escaped, so the server probably receives something other than what the user typed. The fix is to run both values through URLEncoder.encode with "utf-8". Doing it per value, rather than encoding the whole URL, leaves the separators intact. I leave the fixed method=login part alone. The console print that deliberately omits the password can stay as it is. Encoding with a named charset can throw, but the call already sits inside the try that catches Exception, so nothing new is needed there.

Each catch block in this class logs the literal text "IOException", even for exceptions of other types. I change them all to log the exception itself via "" + e, which gives the class and message and is null-safe. A test should log in with credentials containing &, =, space and Chinese characters and check that the server receives them unchanged. It should also force a failure and check that the real exception appears in the log.